The local broadcast action names for saving and smiles updates are hard-coded "hfw_" strings in EntertainerConstants, and the merchant-update action in the offline redemption sync is hard-coded the same way. A white-label build cannot change these names in one place. Senders and receivers must keep using the same action names, and those names should come from shared company configuration.

Right now sendBroadcastForSavingUpdate and sendBroadcastForSmilesUpdate build their Intent from the literals "hfw_update_saving_intent" and "hfw_update_smiles_intent". They send it through LocalBroadcastManager, so delivery depends on receivers registering for exactly those strings. ThreadSyncOfflineRedeemptions does the same with "com.zalmefen.hfw.merchent.update" on both the success path and the catch path. I will move these names into WLCompanyConstants, next to the other wlutils configuration. That is better than adding more private static strings to EntertainerConstants, because the values are company-specific and the sync thread needs them too.

The risk is a mismatch. Every receiver that registers for these actions has to use the same constants, or it will silently stop getting updates. I still need to search the whole project for the old literals, including IntentFilter setup. The Javadoc here still quotes the old strings, so it should probably point to the constants instead. A test should send each broadcast and check that a receiver registered with the matching constant gets it, including the merchant update on the parse-failure path.